Today, asking whether a handheld model is a dual-signal or multi-signal device always answers false, for every model. The board feature table has no entries for those two groups. The signal handling already treats the F9P boards and the ICOE boards differently, so these queries should follow that split. F9P models should count as dual-signal and ICOE models as multi-signal. This keeps NMEA signal decoding consistent with what the GPS protocol code does for the same boards.

Right now isDualSignalDevice and isMultiSignalDevice each check membership in a set, DUAL_SIGNAL or MULTI_SIGNAL. Both sets are created empty with EnumSet.noneOf, so the queries return false for every DeviceType. The class comment explains why: no list for those groups was ever found. But a list does exist in effect. NmeaUtils' signal table repeats ProtocolGps2's branches, where F9P boards take one path and ICOE boards take another. Dual-signal therefore means the F9P set from DeviceTypeExt, and multi-signal means the ICOE set.

I will have these methods delegate to supportsF9p and isIcoe. I could copy the members into two new sets instead, but those copies would drift from the existing predicates, so I'm deleting the two empty sets. I'll also change the class comment so it no longer says the dual/multi-signal lists are missing. It still says there is no list of ICOE models, so isIcoe probably answers false for now, and multi-signal along with it. When that set gets filled in, multi-signal follows automatically. A null type should behave the way supportsF9p and isIcoe already handle it, but I need to check that.

A test should assert that every F9P DeviceType is dual-signal and that nothing outside F9P is. It should also assert that isMultiSignalDevice equals isIcoe for every enum value. The DeviceManager callers that use the GpsManager support and baud-rate helpers are also being touched, but that is a separate change.